The hand-written Koin provider classes in the send-money feature use Koin APIs that are marked internal. The module should build cleanly without opt-in errors or warnings for that internal API. Each class's runtime behaviour should stay the same.

ContactsViewModelProvider is a Function0 that resolves ContactsViewModel through Koin into the activity's ViewModelStore. It holds a null qualifier, and its KDoc says the same instance lives for the activity's lifetime, configuration changes included. Inside its body it probably calls Koin helpers that carry the KoinInternalApi marker. Without an opt-in, the compiler flags each of those calls. The sibling providers in this package, SendMoneyViewModelProvider and SendMoneyActivityPhoneHelperProvider, have the same need.

I'll put @OptIn(KoinInternalApi::class) on each private provider class and import the annotation. That keeps the opt-in scoped to the code that needs it. A module-wide compiler flag would also work, but it would silently allow internal Koin use anywhere in the module. Rewriting the providers to use only public Koin entry points would change how they resolve instances, which is riskier.

Behaviour doesn't change, so there's little to test beyond a clean compile. Other providers in this feature probably need the same treatment, and I should check them.